The entity classes in this package still rely on Kotlin runtime helpers. ChannelIdConfig builds its channel-name-to-id table through Kotlin map and pair utilities. The package is plain Java, so it should depend only on the standard Java library. The same channel names must still map to the same numeric ids.

ChannelIdConfig currently fills its static HashMap named values by calling MapsKt.hashMapOf with nine TuplesKt.to pairs. These run from "huawei" to 8 up to "meizu" to 17, with no 10 in the set. The kotlin.collections and kotlin imports are there only for that call. This ties a Java class to the Kotlin stdlib. The same pattern shows up next door, in DocumentModel's mask-based constructor and in the PolicyInfo models' Intrinsics checks.

I'll keep the field as a HashMap<String, Integer> so anything reading it is unaffected. I'll start it empty and put the nine entries in a static initializer block. Map.of would be shorter, but it is immutable and not a HashMap, and it may not be available at the app's Android API level. Double-brace initialization would create an anonymous subclass. The keys and values, including the "tecent" spelling, stay exactly as they are. A test should check that every one of the nine names resolves to its current id and that nothing extra is present.